In the mine module's layouts, the main list view has a different id on each screen. The fault-check screen calls it gzCheckRecyclerView, the record screen recordRecyclerView, the smart-key screen keyRecyclerView, and the battery-lost-log item recycler. Shared code that wants "the list" of a screen cannot reach it under one name. The list should have the same id and binding field name, recyclerView, on these screens.

Right now MineFragmentOperateGzCheckBinding holds its RecyclerView in a public final field, gzCheckRecyclerView. That field is filled from a constructor parameter with the same name, which sits between gzCheckProgressBar and gzCheckCardView. The record, key and battery-lost-log bindings each use their own name for the same kind of view. The binding fields follow the layout ids, so the real cause is the view id in each XML layout. I rename the id to recyclerView in each layout. Then every binding class exposes a field called recyclerView, and the battery-lost-log Impl registers it under R.id.recyclerView. For example, the battery-lost-log Impl keeps it at index 7 in sViewsWithIds.

I keep the field type and the constructor parameter order as they are. Only the name changes, because the subclass passes the views by position and that has to keep working. Other code that reads the old names still needs a look and must move to the new field: fragments, adapters, and any use in an Impl such as setTag or the ViewAdapter.isVisible call. The id R.id.gz_check_recycler_view or similar may also be used directly somewhere, so I search for it. A build is the main check. Beyond that, a simple test should inflate each screen and assert that binding.recyclerView is not null, has its adapter set, and shows or hides as before.